The player reports errors to its callback with a bare `5` as the event code, and the event switch matches `5` and `6` as plain numbers. Nothing in the code says that 5 means "media error" and 6 means "media info". These numbers are also easy to confuse with the nearby `arg2` extras (3, 4, 5), which mean something else. I want every error report and the event dispatch in this player to use the event handler's named error and info codes. The values delivered to callbacks must not change, so existing listeners keep working.

Today this player calls `mMediaPlayerCallback.onEventCallback(5, ...)` in many places:
- the H.265 and AV1 decoder-creation failures in the load-failure path;
- the `prepareInternal` failure branches and the later `playInternal` prepare branch;
- the no-stream error;
- the H.265 black-screen detection, just before it throws its `IOException`;
- `notifyAv1DecoderErrorForBusinessIfNeeded`.

In `onEventCallback`, the switch sends `case 5` to `dealError` and ignores `case 6`. The number 5 therefore plays two unrelated roles. It is the event code, and in the `playInternal` branch it is also the `arg2` extra passed with `CREATE_HEVC_DECODER_ERROR` and `CREATE_AV1_DECODER_ERROR`. Anyone reading `onEventCallback(5, mCurSourceInfo, ..., 5)` has to know which 5 is which.

I will use `SVEventHandler.MEDIA_ERROR` for the event code and `SVEventHandler.MEDIA_INFO` for the info case. The same replacement goes into SVPlayer, SVVideoLoad, SVFfmpegVideoDecoderWrapper and SVDecoderFactory, so every producer and both dispatch switches read the same names. Where an import is missing, I add it. I also reword two comments that tie meaning to raw numbers:
- the one in SVDecoderFactory that describes "event 5 with code 22 or 24";
- the `dealError` note in SVPlayer, which talks about an `arg1` of 5 when it means a format-context error.

I considered adding a private constant in this class. I rejected that because it would create a second definition that could drift from the handler's, and other classes would still carry their own literals.

This is meant to change no behaviour, so the values must match exactly. I still need to confirm that `MEDIA_ERROR` is 5 and `MEDIA_INFO` is 6. Both must also be `static final int` compile-time constants, or Java will reject them as `case` labels. If either is a non-constant field, or has a different value, the switch fails to compile or error events silently stop reaching `dealError`.

I am deliberately leaving the `arg2` extras alone: 3 for load failures, 4 for prepare failures, 5 for the play path, 1 in the no-stream AV1 check, and 0 elsewhere. They are reason codes for the business layer, not event types, and renaming them here would blur exactly the distinction I want to make clear. The `case 11` buffering branch and the other numeric cases also stay as they are for now. Converting them is a separate piece of work that needs each value checked against the handler.

Beyond the files above, I should search the project for any other `onEventCallback(5` or `case 5:` that dispatches player events, so none are left behind. Any listener that compares `what == 5` keeps working as long as the values match, but it would be a good candidate to move to the named constant later.

A test should pin the contract down. It should assert that `SVEventHandler.MEDIA_ERROR == 5` and `MEDIA_INFO == 6`. It should drive one error path, such as a null source path producing `NOSTREAM_ERROR`, and check that the callback receives `what` equal to 5 with the same `arg1` and `arg2` as before. It should also check that `onEventCallback` with the error code still reaches `dealError` and sets the error state, while the info code is still ignored.